The like heart has no seasonal touch. For Halloween we want a small easter egg: during the last week of October, when someone presses the heart and that press turns it liked, a little ghost rises out of the heart and fades away. It should not show at rest. It should not show when the liked state arrives from elsewhere, such as a sync or another screen. It should not show on unliking. Outside that week nothing changes. It is a cheap bit of delight on a control people tap constantly, so it must not disturb the existing pop animation or layout.

Today the heart composable in this file is built from icons, graphicsLayer and a pointerInput gesture that watches presses. It pops when it becomes liked and shows no seasonal behaviour. I need two small pieces. The first is a date check: a remembered boolean that is true when LocalDate.now() falls in October on day 25 or later. Remembering it keeps the check out of every recomposition. A session that spans midnight into the 25th just won't pick up the change, and that is fine.

The second is the ghost itself. The hard part is telling a user's like apart from one that arrives from state. The heart already sees presses, so instead of threading a new "source" flag through callers, I'll take a pressedAt lambda that returns the uptime of the last press. When isLiked flips to true, I compare SystemClock.uptimeMillis() against it and animate only if the gap is 1,000 ms or less. I keep a previousLiked in state so the LaunchedEffect's first run on composition does nothing. The animation is an Animatable that starts at 1f, so nothing draws at rest. On a fresh like it snaps to 0 and tweens to 1 over 700 ms with FastOutSlowInEasing. The drawing is a 10.dp white circle on a Canvas that moves up by 28.dp times the progress and fades as alpha = 1 − progress. Drawing only while the value is below 1 avoids an idle Canvas.

This needs Canvas, size and dp imports plus java.time. I still have to wire it into LikeHeart's Box behind the Halloween check, and record the press time from the gesture code. A test should pin down four things: no ghost on first composition, no ghost on a like without a recent press, no ghost on unlike, and a ghost that finishes invisible after a pressed like. The date boundary should be checked too: the 24th is false, the 25th and 31st are true.